The address editor's leave-confirmation dialog has its own copy of the save logic, choosing between a new save and an edit through a shared `mode` field. It should save exactly as the save button does, and cancelling should simply leave. The editor should also stop offering "add" once six addresses exist, matching its toast.

Today the dialog's confirm path checks `activity.mode == 0` to call `saveNew()` and otherwise calls `saveEdit()`. Cancel sets `mode = 2` before `onBackPressed()`, and the save, update and result callbacks set `mode = 2` the same way. So `mode` carries two meanings: whether we are adding or editing, and probably whether back should skip the prompt. That mixing is brittle, and the confirm path can drift from the save button. I want confirm to call `activity.onClick(activity.rightText)` so the save button's handler stays the only place that decides between new and edit. I'll drop the `mode` writes from cancel and from every callback.

That only works if the activity's back handling no longer depends on `mode == 2`. I still need to check that a cancel or a successful save doesn't bring the dialog back. The activity moves to `EditAddressActivity`, with `showDefaultWaiting`/`hideWaiting` and `checkInputLength`, so every helper class has to follow. The add limit in the manage screen goes from 20 to 6 to match `add_up_to_six_addresses`. Tests should cover four things. Confirm on a new address creates it, and confirm on an existing one updates it. Cancel leaves without a second prompt. The add button is refused at six addresses.